The step history screen has two problems. Every time it comes back to the foreground, it jumps back to the current week and month, so a user who had moved to an earlier week or month loses their place. Also, when the server answers with anything other than a successful reply carrying data, the screen is never redrawn. The user is left with stale or empty charts instead of the locally stored steps. Both should behave sensibly.

Right now `initData` runs from `onResume`. It sets `mCurrentMonth` and `mCurrentWeekMil` to today and simulates the week click, so any trip away from the activity and back undoes the user's navigation and fires a fresh request. The fix I want is to run `initData` once, at the end of creation, right after `loadingDialog` is built, and to drop the `onResume` override entirely. I could keep `onResume` and guard it with a "first time" flag, but that only recreates creation-time behaviour with more state. The doc comment on `initData` also has to change, because it describes the reset happening on each resume.

In the `getStpeHistory` callback, only status 1 with a non-null body reaches `handleNetwokerData`. The comment claims that a transport failure passes null so the UI is redrawn from local data, but a success reply with a null model, a null body or another status does nothing. I'll add an else branch that calls `handleNetwokerData(type, date, null)`, so every non-success reply takes the same local-data path as a failure. That probably also clears the loading dialog, though I should check that `handleNetwokerData` actually cancels it. This matches how the sleep screens and presenters are being aligned. A test should pin down two things. First, a status-0 reply, or one with a null body, still redraws from the database. Second, pausing and resuming after stepping back a week keeps that week.